The device view model's members have names that do not match what they hold. The auth repository is called deviceStore, the firmware repository is called settings, and the app-info repository is called scanStore. The firmware list is exposed as a "device list", the auth token is exposed as "connection" live data, and the app-info refresh is called refreshDeviceList. Anyone reading or calling this view model from the activity or fragments is misled about what each call returns. The members should be named after their contents, with no change to behaviour, so the code can be understood and maintained safely.

Today DeviceViewModel builds one AuthRepositoryImpl and stores it as deviceStore. That single instance feeds SyncProfileUseCase, UserProfileUseCase, UserInfoUseCase, ProfileLiveDataSource and UserInfoLiveDataSource. FirmwareRepositoryImpl is held as settings and passed into DeviceRepository. AppInfoRepositoryImpl is held as scanStore and passed into LoadDevicesUseCase. None of those names describe the object. The public surface has the same problem. refreshDeviceList writes the result of loadDevicesUseCase into scanLiveData, which is app info and not a device list. getDeviceListLiveData returns a List of FirmwareDto. getConnectionLiveData returns the string that WorkFragment puts into a JSON object under the key "token". fetchDevicesByMac calls DeviceRepository.getDevicesByMac, which simply returns repository.downloadFirmware(macAddress).

The cause is naming drift, not logic. My plan is to rename each member after the type or payload it carries. The three repository fields become authRepository, firmwareRepository and appInfoRepository. deviceListLiveData becomes firmwareListLiveData, connectionLiveData becomes tokenLiveData, and scanLiveData becomes appInfoLiveData. The public functions become refreshAppInfo, getFirmwareListLiveData, getTokenLiveData and fetchFirmwareList. I will keep the macAddress parameter, because the lookup really is keyed by MAC. I considered renaming only the private fields and leaving the public functions alone. I rejected that because the misleading names at the call sites are the real source of confusion, and the private and public names should agree.

LoadDevicesUseCase and DeviceRepository keep their class names. Renaming the classes would spread the change further than I need. I will still rename DeviceRepository.getDevicesByMac to getFirmwareByMac so that the method name matches what it returns. ProfileLiveDataSource and UserInfoLiveDataSource also stay as they are.

Behaviour must stay exactly the same, so the comments need a check. The comment that viewModelScope runs on the main dispatcher still justifies assigning .value directly in refreshAppInfo. The comment in fetchFirmwareList says that overlapping calls each launch their own coroutine and that the last one to finish wins. That remains true, and I am not changing it here. The only changes are in identifiers. The construction order and the sharing of the single auth repository instance are unchanged.

Callers need updating. MainActivity's onDismissClick calls refreshDeviceList and must switch to refreshAppInfo. WorkFragment reads getConnectionLiveData in onSendClick and in onSocketEvent, and both must switch to getTokenLiveData. Whatever observes getDeviceListLiveData or calls fetchDevicesByMac probably lives in another fragment, and it needs a search across the whole project. The same cleanup is worth doing in ScanViewModel and MainActivity, where names like infoLiveData, clearHistory and eraserController have the same mismatch. ScanViewModel also has two identical getErrors live datas that can collapse into one errorLiveData. Any Java caller reaches these members through getters, so the new getter names have to line up there as well.

A test should confirm three things. First, fetchFirmwareList posts exactly what DeviceRepository.getFirmwareByMac returns for a given MAC. Second, refreshAppInfo sets the app-info live data from loadDevicesUseCase.execute. Third, getTokenLiveData emits the value from UserInfoLiveDataSource backed by the shared auth repository. A clean compile of every caller is the main guard against a rename that was missed.